On the change-password screen, the click handler names its locals backwards: the text from the old-password field is called the new password and vice versa, and the view model's parameter names don't match what callers pass. The code reads as if the passwords are swapped. Names should match what each value really is, with no change in what reaches validation or the server.

Right now the second click listener reads `oldPasswordEdit` into `userNewPass` and `newPasswordEdit` into `userOldPass`. It then passes `userNewPass, userOldPass` to `AnalyticsHelper.checkModifyPass` and `userOldPass, userNewPass` to `viewModel.updatePassword`. Following the values rather than the names, the validator gets old-field text then new-field text. `updatePassword` gets new-field text then old-field text, and `RegisterLoginViewModel` forwards them in that order into `UpdatePasswordRequest`. So the data flow is probably right, and the mistake is in the labels. Both the locals and the view model's `oldPassword`/`newPassword` parameters lie about what they hold.

I'll name each local after the field it reads. I'll also reorder the arguments at both call sites so every position still gets the same text as before. In the view model, I'll rename the parameters to `password` and `formerPassword`, matching the order the request receives them. The alternative is swapping the argument order to fit the old parameter names, but that would change what goes into the request, and I only want to fix the names. I should still check `UpdatePasswordRequest`'s constructor and `checkModifyPass`'s declared parameter names to confirm they agree with this reading.

A test should pin down two things: `updatePassword` receives the new-field text as its second argument and the old-field text as its third, and `checkModifyPass` receives old, then new, then repeat.